In the checkin history list adapter, a local variable inside the row-binding code is named `mCheckin`. The `m` prefix is meant for fields, so the name suggests a field that does not exist. It should be renamed to follow the project's naming convention, with no change in behaviour, so the code stays readable alongside the real `mCheckins` field.

In the row-binding path, once the holder and `mCheckins` are known to be non-null, the adapter takes `mCheckins[position]` into a local called `mCheckin`. It then null-checks it and reads `getCheckinTimestamp()` and `getParty()` from it. Because of the `m` prefix, the local reads like a member. It sits one character away from the actual field `mCheckins`, which makes the code easy to misread and makes it look as if state is kept between rows. I am renaming it to `checkin`. I am not adding a field or restructuring anything, and every use is updated so that each one still reads the same array element.

This is a pure rename. Control flow, null checks and the values pushed into the holder all stay identical. The same convention cleanup is going on elsewhere, for example a constructor parameter in `CheckInErrorActivity` that is called `activityRef` while the field it feeds is the `WeakReference`. No new test is needed. The existing list rendering should behave exactly as before.